The modeler UI logs its caught exceptions with bare numeric status codes, such as 6 in the find-and-replace helper and 10 elsewhere. When reading a log or touching a call site, nobody can tell what a code means or whether it is used consistently. The codes should carry readable, shared names across the plugin.

In FindAndReplaceActionHelper, the PartInitException catch traces the exception and then calls Log.warning with the literal 6. Dialogs and action delegates across the modeler UI also log with literal codes: they pass 6 to Log.error for general UI failures and 10 to Log.warning for exceptions that are caught and deliberately ignored. I want to keep every numeric value as it is, so existing log output and anything that filters on these codes probably keep working. The change only gives each number a name: ModelerStatusCodes.GENERAL_UI_FAILURE for 6 and IGNORED_EXCEPTION_WARNING for 10, both in com.ibm.xtools.modeler.internal.

This replacement has to happen at every literal-code call site in one pass, or the codebase ends up half converted. Each of those files also needs the import. ModelerStatusCodes itself still needs a look to confirm the constants exist with exactly those values. Behaviour should not change. A test, or at least a check, should assert that GENERAL_UI_FAILURE is 6 and IGNORED_EXCEPTION_WARNING is 10, so the logged codes stay stable.